The network calls in CustomerInfoEditActivity, and in many other screens, run on an in-house wrapper, IoScheduler. Call sites reach it through several accessors (io(), get(), instance()), which makes the threading harder to read and keeps a project-local dependency for something RxJava already provides. These requests should run on RxJava's standard IO scheduler everywhere. Loading terminals, the distance limit, saving the terminal list and image upload must behave the same, with results still delivered on the main thread.

In CustomerInfoEditActivity, four request chains subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). These are getTerminalListNew, getDistanceLimit, saveTerminalList and uploadImage. Elsewhere in the codebase the same wrapper is reached through IoScheduler.get() or IoScheduler.instance(), so one concept has three spellings. I don't want to assume what the wrapper does internally. Since it is used purely as the subscribeOn target for blocking HTTP work, the conventional choice is io.reactivex.schedulers.Schedulers.io(), the unbounded cached pool RxJava 2 designs for I/O.

The simplest move is to keep the wrapper and make its accessors delegate. That would leave three names and an extra import in every caller, though, so I'd rather point each call site at Schedulers.io() directly and drop the schedulers.IoScheduler import. The main-thread side stays on MainScheduler. Its accessors vary too (mainThread(), get(), instance()), but that is a separate cleanup and I won't touch it here. In the message presenters, observeOn comes before subscribeOn. That order is already there and only the subscribeOn argument changes, so behaviour is the same.

The same substitution has to happen in every file that imports schedulers.IoScheduler. That covers the recharge, message, shopping, visit, register, merchant popup, bank card, after-sale and cart-count code, plus others. After that I still need to check whether anything references IoScheduler at all, and remove it only if nothing does.

No behaviour should change. Callbacks must still land on the main thread, since BaseObserver touches views. A quick check per screen should confirm that each request completes and its UI update happens without a wrong-thread exception. One case matters most: the image upload fed from a File, which must not run on the main thread.